The main screen's binding class only wires up the toolbar. The offline-mode container, the offline switch and the connection status text in the activity layout are never assigned to the activity, so the offline toggle and the connection indicator cannot be used. The binding should also use ButterKnife's own helper instead of a separate utility class. This matters because the main screen is now the screen users reach after accepting the disclaimer.

MainActivity_ViewBinding currently finds only the toolbar, calling ViewUtils.findRequiredViewAsType from binding.internal, and clears that one field in unbind. MainActivity is growing: it is picking up more listener interfaces and now sits directly after the disclaimer. It probably declares more @BindView fields than the binding knows about, and those fields stay null. I need to assign offlineContainer as a LinearLayout from R.id.offlineContainer, offlineSwitch as a SwitchCompat from R.id.switch_offline, and connectionStatusView as a TextView from R.id.connection_status. Each one also has to be nulled in unbind, so the activity doesn't keep views alive after the binding is released. I'm also switching to butterknife.internal.Utils.findRequiredViewAsType. The class already implements butterknife.Unbinder, so it makes sense to use ButterKnife's own helper rather than a separate one.

The ids and types have to match the layout exactly. findRequiredViewAsType throws if a view is missing or has the wrong class, and the description string names the field so a failure is easy to trace. I still need to confirm that those ids exist in the main layout and that the field declarations on MainActivity use these exact types. A test should inflate the activity, check that all four fields are non-null and of the expected types, and then check that they are all null again after unbind.